The advert activity keeps two mutable instance fields in upper-case constant style: the countdown seconds and the index of the ad currently on screen. The same happens in the ad request class, which uses snake_case counters. Every reader takes these for static finals. That hides the fact that the handler decrements and increments them while the activity runs, and it clashes with the project's camelCase style. The fields should be renamed to normal camelCase and the code should read consistently. Behaviour must stay exactly as it is: countdown, ad rotation and the download checkbox.

In the activity, PIC_TOTAL_SHOW_TIME is a private int set from the "showSec" intent extra in onCreate. Each MSG_COUNT_DOWN tick pre-decrements it, and the handler either reschedules the countdown or sends the enter-main message once the value drops to zero or below. AD_INDEX is also a private int. MSG_CHANGE_PIC increments it on every message except the first. handleChangePic uses it to pick the current AdvertModel and pins it to size minus one once it runs past the end. It is then read in showAdSpace, in onLoadSuccess and in onCheckedChanged. Neither field is final or static, yet both are named like constants. Next to real constants such as MSG_ENTER and MSG_CHANGE_PIC, that misleads anyone reading the handler.

I'll rename them to picTotalShowTime and currentAdIndex. I prefer currentAdIndex to a bare adIndex because the field means "which ad is on screen now", and the cross-fade branch tests it against 0 to detect the first image. I'm leaving the other ways of marking these fields as mutable state alone. Wrapping them in a small state object or moving them into the handler would change structure while fixing only a naming problem. Making them static would also be wrong, since each activity instance needs its own count.

While I'm in onCheckedChanged, the local variable called step holds an advert, not a step. I'll rename it to advert. The comment in handleChangePic that names the field must follow the rename so it doesn't point at a name that no longer exists. The Javadoc on the fields already describes their behaviour, and it stays as it is.

The request class has the same problem in snake_case form: pic_count, pic_total_show_time and show_advert_count. I'll convert them to picCount, picTotalShowTime and showAdvertCount, and update the Chinese field comment and the inline example comment too. The intent extra key stays the string "showSec" on both sides. Only the Java variable that fills it changes, so the handoff between request and activity is untouched. Because the fields are private, no code outside each file can reference them, and the compiler will catch any use I miss inside each file. I still want to grep for the old names in case comments or logs elsewhere mention them.

The edge cases are all about keeping the arithmetic identical. The pre-decrement must stay a pre-decrement so the first tick shows showSec minus one. The skip of the first increment via isFirst must stay. The clamp to size minus one must still run only when mAdvertList is non-null. A showSec of 0 still means the countdown check sees a non-positive value after one tick, and the activity enters the main screen. In the request, the check that compares showAdvertCount with the list size, and so decides between the main activity and the advert activity, keeps the same comparison.

No behaviour changes, so no new test logic is needed beyond what exists. A useful test would still pin down a few things. With showSec 3, the counter displays 2 and then 1 at one-second ticks and triggers entry at zero. The index advances once per change message after the first, and it stays at the last element when the list runs out, so toggling the download checkbox updates the last advert and never reads past the end. On the request side, three adverts with one cached at showSec 4 should still give a pending count of 2 and pass 4 as showSec.